The hold-to-speak tests each repeat the same few lines: keep the record button held for a second and a half of real time, then lift the finger. TextPreviewTest and TextMarkTest should share one step for this, so the tests stay short and do not drift apart.

In TextPreviewTest, after performLongClick on the record button, the test takes System.currentTimeMillis, awaits until more than 1500 ms of wall time have passed, and then dispatches an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis. TextMarkTest repeats those three lines several times, even with t and t2 to keep the names apart. The wait has to be real time, because the recorder and its clock run on their own threads. The looper-driven idleFor helper therefore can't replace it, and the copies have to keep the real-time wait. I'm putting them into one static helper on CloudTestBase that takes the View, next to idleFor. It keeps the same threshold and event.

This test then no longer needs the SystemClock and MotionEvent imports. Those imports move to the base class. TextMarkTest probably drops them too, if nothing else in it uses them. The behaviour doesn't change. The check to run is that the mark still ends up with two comments and the "标注成功!" toast still appears after the lift.